Several catch blocks in DataAnalyzerHandler copy the caught exception into a local `failure` variable before logging or rethrowing it. The copy adds nothing and is the kind of redundant assignment that static analysis flags. This is part of a wider cleanup of needless temporaries across the datastore handlers. The handlers should read cleaner with no change in behaviour.

Today each catch block in DataAnalyzerHandler assigns the caught exception to a new local named `failure` and then uses only that alias. This happens in the XmlException and IOException handlers that log parse and lookup failures for the progress file, in the generic Exception handler that builds the CTGOE0010E message and wraps the exception in a DcofpException, and in the handler around `getHostName`. The alias is never reassigned and never outlives the block, so it is pure noise. The same pattern is going away elsewhere, with temporaries dropped in CarbonUnitHandler, PowerModelHandler and ConfigurationDatabase, so I am handling this file the same way.

The fix is to use `e` directly. I could rename the catch parameter to `failure` instead, but `e` is the usual convention and keeps these blocks in line with the others. Behaviour has to stay the same. The log text is unchanged, the message arguments are unchanged, and the DcofpException still gets the original exception as its cause. Existing tests should pass as they are. If any test is added, it should confirm that the thrown DcofpException carries the original cause and the CTGOE0010E message.